The custom templates fragment overrides its lifecycle callbacks under short names such as c, h, vd, ud, qd, a and b, and reaches its host through Gc(). Nobody reading it can tell which override is onCreate, onResume or onDestroy without looking up the signatures. That makes the presenter's start, reload, pause and teardown order hard to review or change. I want this fragment, like its sibling fragments, to use the standard Fragment method names throughout, with exactly the same behaviour, so the lifecycle reads plainly.

Right now CustomTemplatesRDFragment extends ViewFragment and overrides a set of methods whose names say nothing. c(Bundle) calls its super and then m(true). h(boolean) stores the flag in visibleToUser. vd() reloads the presenter and ud() pauses it. qd() refreshes the presenter before unbinding. a(...) inflates fragment_custom_templates_rd and binds the views. b(Bundle) casts Gc() to BotTemplatesRDActivity and builds the BotTemplatesPresenter. From the signatures and bodies these are clearly onCreate, onHiddenChanged, onResume, onPause, onDestroy, onCreateView and onActivityCreated. m(true) is setHasOptionsMenu(true), and Gc() is getActivity(). Why these names are so opaque is unclear, but they make the lifecycle hard to follow.

I will rename each override and each super call to the standard name, and replace every Gc() with getActivity(). That covers the host cast and the two places that build the TemplateAdapter and the LinearLayoutManager. I won't add wrapper methods or keep the short names alongside the new ones. Two names for one callback would leave readers guessing which one the framework calls. Every override keeps its @Override annotation, so the compiler will reject any name that ViewFragment's hierarchy does not actually declare. That check is the main reason a plain rename is low risk.

The bodies must not change. The null guards on presenter in onResume, onPause, onDestroy and the visibility callback stay as they are, because those callbacks can run before onActivityCreated creates the presenter. onDestroy still calls presenter.refresh() before unbinding, while the bound view fields are non-null. The ClassCastException risk on the host cast is unchanged. I will keep the parameter name userVisibleHint on onHiddenChanged as it is, even though it fits that callback poorly. Renaming it would widen a change that is meant to be purely mechanical.

The same rename runs through GridBotRDFragment, VideosFragment, BlogsFragment and the other fragments. In those, the options-menu overrides a(Menu, MenuInflater) and b(MenuItem) become onCreateOptionsMenu and onOptionsItemSelected, and e(...) becomes getString. The Javadoc and inline comments that mention qd, ud and vd need their text updated to the new names. ViewFragment itself still needs a look, to confirm it exposes these standard names. I also need to check that nothing else in the project calls the short forms directly, such as a test or a base-class helper.

A test should drive the fragment through its lifecycle with a BotTemplatesRDActivity host. It should check that options are enabled after creation and that the presenter exists after the activity-created step. It should check that resume triggers a reload, that pause reaches presenter.onPause, and that destroy calls refresh before unbinding without throwing. A second case should pause and resume before the presenter exists, confirming the guards still hold. It would also help to check that a host of the wrong type still fails at the cast, as it does today.